Across the app, LiveData updates go through unclear single-letter calls such as `k(...)` and `d()`, and some fields use an unclear type name. This makes validation and result-posting code hard to read and review. These calls should use the standard, readable LiveData API names.

In this handler, the password checks post a failed `ValidationResult`, wrapped in an `Event`, to `validationLiveData` through an unclear method `k`. One branch covers a too-short password and the other a mismatch between `emailText` and `passwordText`. I read `k` as the LiveData posting entry point, so I call `postValue` by name. The valid flag, the localized error message and the rule that only the first failing check is reported all stay as they are. I avoid `setValue` because it is not the call these sites use, and swapping it in could change the timing and threading of delivery.

The same mapping has to be applied consistently in the other callbacks and dialogs: `k` becomes `postValue`, `d()` becomes `getValue()`, and the field type becomes `MutableLiveData`. Any remaining uses elsewhere still need a look. A test should check that each failing branch delivers exactly one invalid event with the expected message.